The create-discussion screen no longer builds. The shared title bar it includes now names its back icon and right-hand action text differently. The selection events it listens to for a picked channel and a picked video have also been renamed. The screen still refers to the old names.

I want the screen brought in line with the current title bar and view-model event names so the module compiles again. Its behaviour must stay exactly as it is: back-button handling, the release button's enable rules and colours, and the way channel and video picks update the labels and ids.

Right now `CreateDiscussActivity` makes the title bar's back view visible in setup and gives it a click handler. That handler asks for confirmation when `etContent` is non-empty and closes at once when it is empty. The right-hand view starts disabled and submits through `viewModel.addPost` with the current `cid` and `vid`. It is switched on and off in `onTextChanged`, turning enabled and `c_333333` once the text is longer than 20 characters and `cid` is non-empty, and disabled and `c_20333333` otherwise. Two observers on `viewModel.selectEvents` react to picks. The channel one updates `tvLabelOne`, refreshes and clears the video choice. The video one resets `tvLabelTwo` and clears `vid` when the model's id is negative.

These references are what broke. The title bar binding now exposes `ivBack` for the back icon and `tvRightTitle` for the action text, in place of `leftView` and `rightView`. `CreateDebateActivity` is moving from its own `tvRelease` to `tvRightTitle` too, so the layout is probably being unified around these two names. The select-events holder now exposes `channelSelected` and `videoSelected` instead of `channelEvent` and `videoEvent`. That rename is probably part of a wider pass, since the fragments are also switching their LiveData names.

I could add old-name aliases in the layout, or keep a separate title bar variant just for this screen. But other screens are converging on the shared ids, and aliases would leave two names for one view. So I am renaming every use in place: the visibility call, both click listeners, the initial disable, the two enable/disable branches, and the two observer subscriptions. Each is a name-only swap. The condition `s?.length!! > 20 && cid != ""`, the colour resources and the observer bodies stay exactly as they are.

There is one edge to keep an eye on. Every touch of the release button has to move to `tvRightTitle`. If one is missed, that line would fail to compile, since the binding no longer has the old name. I also need to check that the shared title bar binding still renders `tvRightTitle` with the release text this screen expects. This class is `open`, so any subclass that touches `titleBar.leftView` or `rightView`, or the old event names, needs the same rename. That still needs a look.

A test should confirm the module compiles. It should also pin down the release rule at its boundary: disabled at 20 characters, enabled at 21 with a non-empty `cid`, and disabled whenever `cid` is empty. It should check that pressing back with text asks for confirmation and with empty text closes. Finally, a channel pick should update `tvLabelOne` and reset the video label and `vid`, and a video model with a negative id should do the same reset.